In RPSSyncDSInfoToSPOGService, getSpogClient declares a null local, assigns it the built site client and then returns that local. This adds noise around a simple factory call. Simplify it to return the built client directly, keeping the behaviour and the error logging exactly as they are.

Right now getSpogClient declares a SpogSiteClient set to null before the try block. Inside the try it reads RPSRegInfo from RPSRegistration, parses the WSDL URL, and assigns the result of SpogClientBuilder.getSiteProxyClient to that variable. It then returns the variable from inside the try. The catch logs "Failed to create siteClient" and rethrows. The local is never read outside the try, so it does no work. Returning the builder result directly removes the null placeholder, and no reader is left wondering whether a null can escape.

Behaviour does not change. The same protocol, host, port, site id and secret are passed in the same order. Exceptions still go to the same catch, which logs and rethrows. I'm leaving the broad Exception catch alone, because narrowing it would change the method's contract. Callers need no updates. Any existing test that checks the returned client, and checks that a bad WSDL URL is logged and rethrown, should still pass unchanged.